The adapter behind the user dynamics/viewpoint feed is still called MyMessageAdapter2, and its feed row holder is FeedViewHolder2. The numbered "2" names and the "my message" label say nothing about what the lists show, which are dynamic items. We want names that describe the feed. Screens and helpers that use the adapter should keep working with unchanged behaviour.

MyMessageAdapter2 is an ArrayAdapter. It inflates R.layout.dynamic_item for the feed row types and tags each row with a FeedViewHolder2. ViewpointListActivity keeps it in a field and creates it through the four-argument constructor that takes a UserSession-derived user id and user. UserCenterv6Activity uses both the three- and four-argument constructors. Several package helpers hold the adapter type directly: ItemActionCallback, VoteCountUpdater, the reply, copy and transmit menu listeners, AdapterHandler (which casts the weak reference) and AttentionViewHolder. The name matches the layout badly, so I am renaming the class to DynamicAdapter and the holder to DynamicViewHolder, so both line up with dynamic_item.

This is a pure rename. Constructor signatures, the view-type switch and the list-backed counting stay the same. Keeping a deprecated alias would only drag the old name along. In this activity the import, the field type and the construction call change. Every other reference, including the cast in AdapterHandler and the holder casts in getView, has to move too, or the build breaks. Any remaining references, such as layouts or proguard rules, still need a look. A compile plus a quick run of both list screens should confirm the rows still bind and reuse their holders.